Three list screens — polls, a student's attendance days and fees received — each build poll-list rows by hand. Each one repeats the same four setter calls and its own "dd"/"MMM" date formatting. Rows should come from the title, teacher name and date in one step. Day and month should be derived the same way everywhere, so the screens cannot drift apart.

Today the attendance reader parses "date" as yyyy-MM-dd. It picks the absent or present string depending on whether "absent" equals "1". Then it creates an empty StudentPollListObject and calls setPollTitle, setPollByTeachername, setPollDatenum and setPollDateMounth. The last two take values formatted here with "dd" and "MMM". The poll and fees screens repeat the same pattern. The object is only ever filled this way and then read, so its setters are pure ceremony. The date formatting really belongs to the row itself.

I'll give the object a constructor that takes the title, teacher name and a Date, and formats day and month inside it. Then I'll drop the setters so nobody can build a half-filled row. A static factory would work too, but a constructor is the plainest choice here. All three activities have to switch to it, and anything else that still calls the setters needs a look. A test should pin down that a given date yields the expected day and abbreviated month, and that absent "1" maps to the absent string.